The flock page test builds its own launch intent by hand, copying the extras the channel router is believed to use. So it never checks that tapping a flock really opens the page, or that the page is declared where a device will accept it. If the router's extras or the manifest entry drift, the test still passes while real users get a crash or a blank page. The test should open the flock page exactly as a tap does, and it should fail if the screen is undeclared.

Today openFlock starts AppServer and builds a ChannelModel with a pk and api_url. It then makes an Intent to FlockActivity itself and puts the model under "flock_channel_model_key" and "channel" under "flock_position_key". The doc comment says this mirrors the channel router, but nothing enforces that. A renamed key, a different target class, or a missing manifest declaration would all go unnoticed, because Robolectric happily builds any activity class by default.

I want the intent to come from the router itself. I'll build a plain host Activity and call ChannelRouter.openFlock(host, flock, "channel"). Then I'll pull the intent with shadowOf(host).getNextStartedActivity() and feed it to Robolectric.buildActivity for FlockActivity. Before that, I turn on checkActivities(true) on the application shadow, so starting an activity the package manager can't resolve fails the way it would on a device. This pins the extras, the target, and the declaration in one go. The cast to Parcelable and its import are no longer needed. A sibling test elsewhere does the same kind of check for the request tracker's test page by resolving its intent through the package manager, so this fits a wider push.

Edge cases: getNextStartedActivity returns null if the router starts nothing, and then building the page would fail. The existing wait for the "加入" text still confirms the page loaded. The router's exact signature still needs a look to make sure a plain Activity is an acceptable host.